The party model type in app.ledger2 is still called PartyEntity, a storage-flavoured name that leaks into UI and continuation code. It should be known as Party everywhere it is referenced, so names read consistently across the ledger, screen actions and balance card code.

SuspendContinuation keeps a savedParty field typed as PartyEntity. Its resume path sets the sign bit on state to mark a resumption, then calls store.resume with a null cast to PartyEntity, two null Strings and itself. Once the type is renamed to Party, both the field and that cast stop compiling. The cast matters beyond compiling, since it picks which resume overload applies. So it has to name Party and not just be dropped, unless I confirm only one overload exists.

The rename also reaches the importers: ScreenActionLambda, PageActions, BalanceCard and AmountFormatter, including BalanceCard's constructor signature. Alongside it, BilingualStrings becomes StringResources and Language becomes ExpandState. Those renames need every call site of pickByLanguage and LocalLanguage updated, or the build breaks. The behaviour does not change. A test should resume a suspended store call and check that savedParty is restored and the result comes out unchanged.